The splash screen starts the ad SDK through a separate in-house wrapper instead of calling the Google Mobile Ads SDK directly. We want the splash to initialize Mobile Ads itself, so there is one standard init path and tests reset ad state in one place.

Right now `MySplashActivity` checks `PrefsManager.isSplashAdEnabled()` inside a try block. If it is enabled, it calls `AdInitializer.initialize(activity, new InterstitialPreloader(interstitialManager, activity))`, and any `Exception | VerifyError` is logged as "verify error 1.2.4". I want that call to go straight to `MobileAds.initialize` with the same arguments. The enabled check, the null-activity guard and the catch-and-log stay as they are. Editing the wrapper's internals would keep an extra layer that does nothing useful. The `InterstitialPreloader` is passed as the init callback, so I still need to confirm it fits the listener type `MobileAds.initialize` expects. I also need to check whether anything else still calls `AdInitializer`.

The Robolectric tests currently reset `adinit.AdInitializer.noFill` in their setup. `DeviceScreensTest`, `SettingsWidgetTest` and `AdsTest` need to reset `MobileAds.noFill` instead. `AdsTest` also sets that flag to true to check the failed native frame on `MyDeviceInfoActivity`, so that line changes too. The tests should cover three things. With splash ads enabled, leaving the splash initializes ads and preloads an interstitial. With splash ads disabled, no init happens. With no fill, the native frame is handled as a failure.